The private helper that opens the bind-mobile page in the sign-in helper object is named bindMobileWithWelderex2, but nothing explains the "2". Its own log lines and error messages already call it bindMobileWithWelderex, and the comments about the one-key (ShanYan) flow flag refer to the suffixed name. That mismatch makes logs harder to connect to the code and leaves readers looking for a first version. The helper should have one consistent name across its declaration, every call site and the comments that describe it. Behaviour must not change.

Today the method that opens the bind-mobile page is declared as a private function, bindMobileWithWelderex2, taking an activity, a page title and a next-action intent. Inside, the debug log prints "bindMobileWithWelderex()" and the null-activity error message says "bindMobileWithWelderex failed". Anyone who searches for the name in a log finds the messages but not the declaration. The suffix carries no meaning I can see, and the other bind paths in the file, such as bindMobileWithAliyun, use no numbering.

The callers are all in the same object. Two error branches show the retry toast and then either call signInWithWelderex, when getOpenId() is empty, or call the bind-mobile helper. The other-login panel has a button whose click does the same check, and a mobileShanyan click listener that calls the helper directly. bindMobileAfterOtherAuth calls it on the path where the Aliyun one-key pre-init status is not used, and then finishes the activity. Since the function is private, these are the only places that can reference it, so renaming the declaration and these call sites covers the code completely.

The comments matter too. The KDoc on shanYanFlowActive says bindMobileWithWelderex2 reads the flag. The comment in signInWithWelderex and the one in bindMobileAfterOtherAuth explain that clearing or setting the flag changes what a pending check in bindMobileWithWelderex2 does. If I rename only the code, these notes would point at a name that no longer exists, and they are the only description of how the flag ties these entry points together. I will update all of them to the new name and leave their wording otherwise unchanged.

I could instead change the log strings to add the "2". That would make the logs match the code, but it keeps a meaningless suffix and alters log output that someone might be filtering on. Renaming the function to match the logs changes only source identifiers, so runtime output stays exactly as it is. Before I rename, I still need to confirm that no other member of this object is already called bindMobileWithWelderex with a clashing signature. A clash would be a compile error, or a quiet overload if the parameters differ. It also seems worth a quick project-wide search for the old name in strings, reflection or ProGuard keep rules. A private Kotlin function is unlikely to be referenced that way, but the search is cheap.

The argument order at each call site must stay exactly as it is. In bindMobileAfterOtherAuth the page title is null and the intent is the one built for the next action. In the panel listeners and error branches, pageTitle and nextActionIntent are passed through unchanged. The ordering in bindMobileAfterOtherAuth, where the helper is called before activity.finish(), also stays as it is, because the helper needs a live activity.

Because this is a pure rename, the real check is that the project compiles and behaves the same. A useful test drives the retry branch with a non-empty openId and confirms the bind-mobile page opens. Another calls bindMobileAfterOtherAuth with fromCustomLogin true and false and confirms that the shanYanFlowActive handling still leads to either a reset or a restored other-login panel. Both should pass before and after the rename without any changes to the tests.